Across the feed and user modules, the property that holds the stored id of the signed-in user is called preJsonId. The name suggests a JSON blob instead of a user id, and it sits right next to preJson, which really is the serialized user. That makes every ownership check, such as "is this my feed, my comment, my profile?", harder to read and easy to confuse. Please give this property a name that says it is the signed-in user's id, everywhere it is declared. Keep the preference key and all behaviour unchanged.

In this view model, preJsonId is a delegated Preference property backed by the "preferenceUserId" key with an empty-string default. It is compared with ownerUserId in several places. showStatusPopup returns early when they differ. The menu builder offers only delete to the owner and hide/unhide plus report to everyone else. The DEMAND status branch sets ownerIcon only for the owner. It is also passed as "userId" in the bundle for the like-members screen. Its KDoc already calls it the persisted current user id, so the name is the only thing out of line. The same name is declared, with the same key, in the feed item, comment adapter and user profile view models, in the user module service that writes it after login, and in two test helpers.

I'll rename it to signedInUserId. That matches how the profile view model's comment already describes it. I'm keeping the preference key "preferenceUserId" as it is, so values already stored on devices still resolve and nothing needs migrating. I could have read the id through a shared accessor instead, but these are independent delegate declarations, and a consistent rename is the smallest change that fixes readability. The neighbouring preJson and preJsonUUID keep their names. Only the id is renamed.

Every declaration and use has to change in the same step, or compilation breaks. Another Kotlin file might refer to one of these properties by name, such as the feed detail view model's public one, so a project-wide search for preJsonId is still worth doing. Data binding layouts could also reference the public properties and need a look. Since behaviour stays the same, the existing tests that seed the preference should still pass. They should confirm that writing the renamed delegate still stores under "preferenceUserId" and that the owner and non-owner branches still resolve correctly.